On the home screen, the history, 12123 (point-deduction) and electrical practice cards all open the same general-knowledge (Baike) question bank as the Baike card. Users who tap one of these cards expect its own bank.

A second problem is in the update prompt. The direct-download option is never offered, even when the server's version reply includes a direct download URL, so users are always sent to the website.

Each card should open its own bank. The direct-download option should appear whenever the version reply supplied a URL.

In onClick, all four practice cards call ifNewestQuestionBank with BAIKE_CUSTOM_NAME. A comment there even admits the cards open the same bank and that the other bank names are only handled inside ifNewestQuestionBank. The fix is for card_history_practice, card_12123_practice and card_elec_practice to pass HISTORY_CUSTOM_NAME, JIANFEN_CUSTOM_NAME and ELEC_CUSTOM_NAME. That stale comment then goes.

I'm not adding a mapping table from view id to bank name. The switch is already the mapping, and ifNewestQuestionBank already accepts these names. card_update_database stays as it is. It deliberately forces a BAIKE download without a version check, and that is a separate decision.

The version check treats a stored version as out of date when it is empty or sorts below updateVersion. Inside that branch, UPDATE_URL2 is read from the default SPUtils store, but the version callback writes it to NETWORK_SP. The lookup therefore always comes back empty, and only the "跳转官网下载" dialog is ever shown. UPDATE_SUMMARY is already read from SPUtils.getInstance(NETWORK_SP) in the same block, so reading UPDATE_URL2 from that store too is the consistent fix. Copying the value into the default store would mean two copies that can drift apart. I should still check whether any other place reads UPDATE_URL2 from the default store.

A Robolectric test should tap each practice card and check that the bank name reaching the question-bank flow matches the card. For the update path, a test should put a non-empty UPDATE_URL2 in NETWORK_SP with an outdated version and expect the direct-download branch rather than the "跳转官网下载" dialog. An empty UPDATE_URL2 should still give the website dialog.